The generated data-binding classes, LayoutMapBottomBinding among them, are hard to read because their locals have meaningless names. In executeBindings the snapshot of mDirtyFlags is held in a variable called j, and every mask test reads as something like (5 & j). The coverage-probe helper keeps its array in a variable called zArr. Someone trying to follow which dirty bits trigger which view updates has to keep translating these names in their head. The wanted outcome is descriptive local names throughout these classes, with behaviour exactly as it is today.

In executeBindings, LayoutMapBottomBinding copies mDirtyFlags into a local long named j while holding the lock, then clears the field. It then tests that copy three times. Mask 5 covers the view-model bit 1 and the rebind-all bit 4, and it gates both computing the box name and number texts and setting them on the views. Mask 4 alone gates attaching the click listener. The comments already describe these bits, and they never have to say "j" for the snapshot. The static $jacocoInit helper lazily fills $jacocoData from Offline.getProbes through a local called zArr. Neither name says what the value is, and that is the whole problem.

I'm renaming j to dirtyFlags and zArr to probes. It's a pure rename of locals. Every mask, probe index, format string and the locking order stay as they are, and no field or method signature changes. I considered folding the repeated (5 & dirtyFlags) checks into a single boolean, or giving the masks named constants, but that would change the structure. Keeping the code shaped like the other binding classes makes it easier to compare them. The only edge case is making sure every use of j inside the method is renamed, since a missed one would not compile.

The same renames are needed in the sibling classes, including ListDeviceAlertBinding, ListDeviceOpenBinding and the activity and BluetoothManager probe helpers. In ListDeviceOpenBinding the comment that refers to "the local copy j" also has to change. There I'll also write the visibility values as View.VISIBLE and View.GONE instead of the raw 0 and 8, which are the same numbers. Behaviour doesn't change, so existing binding tests should pass unchanged. At most, a test should confirm that setting the view model still updates both texts, and that the click listener is still attached on the first full bind.